Each widget kind has its own native-graphics test that checks its words show on the default white card by day. These copies are spread across five test classes. One check should cover every such kind, so it stays uniform and is cheaper to run and maintain.

Right now ListTodoWidgetTest has titleShowsOnItsCard. It places ListTodoWidget on a HomeScreen with an empty JsonBundle under GraphicsMode NATIVE and asserts that todo_title shows. The usage-stats, random, life-progress and 60-second news tests repeat the same pattern, each for its own ids. CardTextWidgetTest already has defaultWordsShowOnTheDefaultCard, which does this for the text card. So I'll make that test table-driven: each row pairs a widget class with its text ids, the first id is used as the anchor for place, and every id in the row goes through assertWordsShow. I'm keeping all the extra kinds in one test, because it states a single rule: kinds that pick their word colour in their own layouts still show their words on the white card.

In this file, that means deleting the todo test and the GraphicsMode import, which nothing else here uses any more. Robolectric and RuntimeEnvironment are still used elsewhere, so they stay. The table has to carry the same ids the old tests checked: todo_title for the todo list, and title plus prompt, card-number or days-left ids for the others. That way no coverage is lost.